The Gromore interstitial adapter is out of step with the rest of the ads layer. It still pulls its string helper and its SDK manager from older locations, while the other adapters (reward video, interstitial, splash) now use one shared string helper and the SDK manager in the `uaad` package. Because of this, the adapter is likely to stop compiling, or to drift from the others, as the old classes go away. Please align it with its siblings so every adapter resolves strings, the device identifier and the ad config the same way. Its behaviour should otherwise stay the same.

Right now this adapter imports `ads.adapter.Decoder` and calls `Decoder.decode(new byte[]{}, new byte[]{})` wherever it needs a constant string. Those places are the extra-object key on the slot builder, the event names passed to `reportSimple` and `reportEvent`, the `extValue` on the report builder, the format patterns in both `onInterstitialFullShowFail` and `onInterstitialFullLoadFail`, and the messages handed to `notifyFailure` and `callback.onError2`. It also imports `ad.sdk.init.AdSdkManager` and uses it twice in the slot builder: once for `getDeviceId()`, passed to `setUserID`, and once for `getAdConfig().getAdPopConfirm()`, which picks the download type.

The other adapters have already moved to `app.crypto.StringDecoder`. The reward video adapter used `StringDecoder.Decoder.decode`, the interstitial adapter used `StringCipher.Decoder.decode`, and the splash adapter used `StringTable.decode`. All three now call `StringDecoder.decode` directly. The splash adapter also already takes `AdSdkManager` from `uaad`. This file is the odd one out. As long as it depends on the older helper and manager, those can't be retired, and it is the one adapter likely to break when they are.

The fix is a straight substitution. I'll import `app.crypto.StringDecoder` and `uaad.AdSdkManager` in place of the two old imports. Every `Decoder.decode` call becomes `StringDecoder.decode`, with the same byte-array arguments, so each call site passes exactly what it did before. I'm not adding a local wrapper or alias to keep the old name alive. That would bring back the inconsistency this work is meant to remove, and the sibling adapters don't do it either.

The one call that isn't a rename is the user ID. The `uaad` manager exposes `getDeviceInfo()` where the old one had `getDeviceId()`. `setUserID` takes a string, so I need to check that `getDeviceInfo()` returns a plain string identifier and not a structured object or a serialized blob. If it returned something richer, the user ID sent to Gromore would quietly change shape.

I also need to confirm that `uaad.AdSdkManager.getInstance().getAdConfig()` still offers `getAdPopConfirm()` with the same meaning. The download-type line keeps the same condition, `getAdPopConfirm() == 0 ? 0 : 1`, and that only holds if the value means the same thing through the new manager. Another thing to check is whether `StringDecoder.decode` handles format patterns like the old helper did. Both failure paths feed its result into `String.format` with an `Integer` code and a message, so a differently shaped pattern would throw or produce a garbled message instead of reporting the error.

Nothing else in the adapter needs to change. The callbacks, error code 11600, the `BaiduSlotCache` bookkeeping, the `AdReporter` calls and the `BiddingAdHelper` usage all stay as they are. Other adapters that still reference the old helper or manager probably need the same treatment before those classes can go, and I'll search for remaining references.

For tests, the first bar is that the module compiles with no reference to `ads.adapter.Decoder` or `ad.sdk.init.AdSdkManager`. After that I'd pin down four things. The user ID put on the built slot should equal what the new manager returns. The download type should follow `getAdPopConfirm()` for both the zero and non-zero cases. Both failure paths should produce a formatted message without throwing. A click, a show and a failure should each still report through `reportSimple`/`reportEvent` with the same arguments as before.